API-level checks in the explore views and related fragments compare against raw numbers such as 21 and 23, and CoverView passes a bare 0 as its card background colour. These magic numbers hide intent and make the code harder to read and maintain. Use the named Android constants, with no change in behaviour.

In CoverView's constructor, the code checks Build.VERSION.SDK_INT >= 21. On those versions it calls setCardBackgroundColor(0). Otherwise it falls back to the body style's background colour, because of the padding. The 0 is really a fully transparent ARGB value, and 21 is Lollipop. Neither is obvious to a reader. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which needs the android.graphics.Color import. Both resolve to the same values, so runtime behaviour is identical. The comparison stays >=, so the boundary at Lollipop itself is unchanged.

The same literal-version pattern appears elsewhere. SubListView, SubTipView and both checks in RadiusImage (onDraw and setRadus) compare against 21 and become LOLLIPOP. ActionInfoFragment's status-bar padding check compares against 23 and becomes M. Other raw SDK comparisons probably remain in the project and still need a sweep. Since this is a pure readability change, existing tests only need to keep passing. Nothing new needs pinning beyond the transparent background on API 21 and up.